The DAO's paged query method and the web client's push method carry a stray "2" suffix (query2, pushMessage2). Nothing else sits beside them to set them apart, so the suffix only confuses readers and callers. Rename them to the plain names and update every caller, including the activities, the API action and the tests. Behaviour must stay exactly the same.

In PopMessageActivity, message history is loaded through mDatabaseDao.query2 with MG_UserMsgM.class. The call takes a distinct flag, a selection on From/To/UserId plus Desc or MsgType, an ordering of "S520WATCH_CreateTime desc", and a limit string built as start + "," + limit. The same query2 is called from VoicePushActivity, ApiAction and three test helpers. WebServiceClient.pushMessage2 is called from ApiAction.sendMessage. The "2" suggests a second variant, but I want the plain name to be the only method. So I rename the methods rather than add delegating wrappers. A wrapper would keep two names for one thing.

This is a pure rename, so the argument lists, selection strings and ordering stay the same at every call site. In this activity that covers all three branches: the String message type, the -1 case with its excluded Desc list, and the MsgType case. I need to check that DatabaseDao does not already have a method named query with a signature that would collide or make these calls ambiguous. I also need to check that no reflection or string lookup uses the old names. All callers across the project have to be updated in the same change or it won't compile. The existing tests in PopMessageActivityTest, PopMessageServiceTest and VoicePushActivityTest already exercise storing and reading messages, so they should pass unchanged apart from the call name. That is the check that nothing changed in behaviour.